The app-start test, which launches the app's launcher activity under Robolectric and follows the screens it opens itself, does not reliably build or run. The way it lets the main thread settle after each activity is set up is the likely cause. Each screen should still get the same settling time before its windows are captured.

Right now, after `setup()` on the launcher activity and again after each activity reached through `nextStartedActivity`, the test calls the static `ShadowLooper.idleMainLooper(Duration.ofMillis(100))` 20 times. That lets posted and delayed main-thread work run before it follows the next screen or gathers the decor view and fragment windows. My guess is that this static `Duration` overload either does not resolve against the Robolectric version the project uses or is deprecated there. The loop already calls `org.robolectric.Shadows.shadowOf(activity)`, so the steady route is to get the main looper's shadow through `shadowOf(android.os.Looper.getMainLooper())` and call `idleFor(Duration)` on it. That also fits paused looper mode, which the other static overloads on `ShadowLooper` are not a clear match for.

I'll keep both call sites the same: 20 steps of 100 ms, once at launch and once per followed activity. That way the timing the rest of the test relies on stays as it is. With both calls rewritten, the `ShadowLooper` import becomes unused, so I'll drop it. I'll write the new calls fully qualified to match how `Shadows` is already referenced in the loop. A check should confirm that the test compiles and still runs the same way. It should follow the chain of started activities until none remain, and work the app posts with a short delay should have run before the windows are inspected.